Several UI tests in the feed test suite drive views in ways no real user could. They set EditText content directly, long-press comment rows without checking that they are on screen, and lay lists out at a fixed 1080×1920 size. Such tests can pass even when a control is hidden or unreachable. The tests should interact only through views a user could actually see and touch, so that failures reflect real UI problems.

Right now the `send` helper in the detail test casts the input view to EditText and calls `setText`. The comment-row checks call `performLongClick` straight on `rl_item_layout`. Nothing verifies that the view is shown, enabled or on screen. The shared base class does the same for clicks: `performClick` and then `settle(200)`. Its `item` helper measures and lays out the RecyclerView at 1080×1920 instead of its real bounds, so rows can look laid out when the screen would never show them. I want every interaction to go through helpers that check reachability first. The plan is for `send` to use `typeInto`, and for the long-press targets to be wrapped in `reach`. I'm assuming `typeInto`, `reach`, `tap` and `read` live in the common test base. That needs a look, and if they're missing I'll add them.

Keeping the direct calls and adding visibility asserts at each call site is the obvious alternative. I prefer central helpers so the other feed tests (FeedTest, MediaTest, NearbyTest) pick up the same rule by switching over. `click` and `text` in FeedBase should route through `tap` and `read`, and `item` should lay out at the list's own width, height and position. A detail-screen edge case: the second comment row has to be reachable at the real list size. The tests should pin down that the report and delete sheets still open, and that their intent extras stay the same.